The currency picker and icon picker sheet code refers to types and helpers by names that do not match the rest of the project. These include the text style type, the section header, the click semantics role, the clickable modifier, the close icon and its drawing call, the category icon drawing call, the close-button action and the list of selectable icon names. The file therefore does not line up with its neighbours and probably will not build. It should use the project's current names everywhere. What users see and can do in both sheets must stay exactly the same: texts, colors, sizes, the enabled state of Done, close and pick actions.

This lambda draws two sheets. One is the transaction amount card: a localized title, a section header with a trailing colon, the amount and currency symbol, and a Done box. The other is the icon picker: a header with a close button, a search field and a grid of icon cells. Every text style is built through a TextStyleSpec type, with its copy helper or its constructor. Clicks go through ModifierUtils.withRole, with a ClickRole for Done and null for close and the cells. The close icon comes from Registry as an IconAsset and is drawn with PainterUtils.ImageCard. Grid cells use NamedIcon.show, the icon list is read from IconCatalog.icons, the close action is a ClearLambda and the section header is SectionHeaderText.show.

The problem is naming drift. Neighbouring code already uses other names. PlannedStepScreen calls ComposeHelpers.applyKeyHash, as this file does. Other lambdas use AppIcons.closeIcon with IconKt.Icon, and they call TextKt.Text. This file still points at the older names. I want each reference to point at what the project actually uses: TextStyle and TextStyle.copy, ComponentsKt.SectionHeaderText, SemanticRole, ClickableKt.clickable, AppIcons.closeIcon returning a VectorIcon, IconComponent.icon, CategoryIcon.draw, PickerComposables.ICON_NAMES and CloseAction. I still need to confirm each of these against its declaration.

I could add thin alias classes under the old names so this file stays as it is. That would leave two names for the same concept and hide the mismatch rather than fix it, so I am updating the references in place. Everything else stays put on purpose. Argument lists, default masks such as 16777208 and 16777209, group start and end calls, the changed-flag checks and the slot remembering are unchanged. Only the identifiers are being swapped, so the composer call sequence must not shift.

The main risk is a signature mismatch that hides behind a compatible-looking call. For ClickableKt.clickable, I pass the same modifier, the enabled flag, null, the role (or null) and the callback, with mask 10 for Done and mask 15 for close and the cells. I need to check that its parameter order is the same as withRole's, especially where enabled sits. Done must stay clickable only while expanded, and close and the cells always pass false in that slot, as before. CloseAction is built with onClose and kind byte 8, the same shape as ClearLambda, so that kind must still mean "invoke onClose". SemanticRole.of(0) must give the same role value ClickRole.of(0) did. PickerComposables.ICON_NAMES has to hold the same names in the same order, or the grid layout and the names handed to onPick change. IconComponent.icon has to take the icon, the description, the modifier, the tint, the composer and the flags 384 and 0 the same way ImageCard did.

Nearby files move the same way, from what the context suggests. The search placeholder lambda gains a kind that shows a localized hint while the query is empty. A separate lambda renders the close icon with a localized description, and the amount sheet now delegates its keypad to a shared field. Other call sites that still use the old names probably need the same update, and I should search for them rather than assume the rest is clean.

A test should render both sheets in Russian and English. It should check the title and the colon-suffixed header, and that Done responds only while expanded. It should also check that the close button calls onClose with the localized description, that the grid shows one cell per entry in the icon list, and that tapping a cell passes that icon's name to onPick.